The error callback on `DataListener` is named `onError5`, which is an unclear name that says nothing about its purpose. Every presenter and session helper that subscribes through `CallbackObserver` or `SimpleObserver` has to override this oddly named method to handle request failures. We want the callback to be called plainly `onError`, with the same `(int errorCode, String message)` arguments. Every existing implementer should keep behaving exactly as it does now, so the codebase reads clearly and new listeners are easier to write.

In this presenter there are four anonymous `DataListener` implementations, each overriding `onError5(int, String)`. The registration submit listener forwards to `handleRegisterError` with the params. The token-removal listener calls `view.j2` with the loading-dialog type name and then `onRegisterFailed`. The email verification-code listener forwards to `onError2`. A fourth listener, inside a nested class around line 214, also calls `onError2`. The bodies are fine. The only issue is the method name. The rename has to happen in the `DataListener` type itself and in every implementer at the same moment, because each override carries `@Override`. Any listener left on the old name stops compiling, or worse, silently stops receiving errors if the annotation is missing somewhere.

I could keep `onError5` as a deprecated default method that delegates to the new name, but that leaves two entry points and invites confusion. Since every implementer is in-tree, a straight rename across all of them is cleaner. This touches several other presenters (login, delete-account, price warning, futures price alert, transfer history, select country, spot PnL) and `UserSession`, including a comment there that mentions the old name. I still need to check whether `DataListener` has an unrelated `onError` overload that the new name could collide with, and what `CallbackObserver` and `SimpleObserver` call internally. A build is the main check. A test should confirm that an observer receiving an error invokes the listener's `onError` with the original code and message.